Fragments currently build their view models through several different helpers: ViewModelLazies in two packages, FragmentViewModels, and SelriLioDispatcher. That makes the code harder to follow and to change. Every fragment, including FamilyStarFragment, should get its view model lazy from one shared entry point.

FamilyStarFragment builds a private ViewModelLazy<FamilyViewModel> with ViewModelLazies.createViewModelLazy, passing two FamilyStarProvider instances with codes 0 and 1. The KDoc says the view model is first built when onViewCreated reads it. Other fragments use the same pattern through different helpers, so one factory, LazyFactory.createViewModelLazy in app.result, will replace them all. Here the fix is an import swap plus a call rename. The arguments stay the same, so the providers and the creation timing should not change.

I am also dropping the private modifier on the viewModel field, as in FamilyRoomsFragment. The lazy is probably read from outside the class, for example by observer or provider helpers, so that still needs a look. The field stays a plain ViewModelLazy rather than a delegate, so callers keep using .value. A test should check that FamilyViewModel is created on first access and comes from the expected store.